The goods detail page has no test for video playback. A goods with a video shows a 播放 button on its photos. Tapping it, choosing 继续 when not on Wi-Fi, while signed in, should start that goods' own video. Issue 106.9 asks that this flow stay covered so it cannot silently break.

The detail tests already cover finishing the screen and the top row with the cart count. None of them covers the play button. I want a test that signs in with Login.asSeededUser and opens goods "202", which probably has a video in the seeded data. It finds R.id.iv_play and asserts that it shows ph_btn_play, dumping the view tree through Strict.dump if it fails. Then it taps the button and taps "继续" on the mobile-data prompt.

Only tests change, so I check the result from the outside instead of reaching into the activity. The next activity opened within 5000 ms must hold a VideoView, R.id.video. Its shadow state must be START, and its URI must end in "video/goods2.mp4". The URI check pins down that this goods' own file plays and not a fixed or default one.